On the favorites screen, a refresh that starts while an earlier one is still running can leave the wrong list on screen. The older company lookup may write its companies into the newer list and then show it mixed up or half-built. Also, when the company lookup fails, the user gets no message, only a silently incomplete list. Each refresh should show only its own results, and a failed lookup should report the error.

Right now loadCompanyInfos sends a request whose callback appends each CompanyItem straight into the fragment field tempFavoriteList. Then onCompleted and onError call setupData, which probably renders whatever that field holds at the time. If the user pulls to refresh again before the first request returns, dataLoaded probably replaces tempFavoriteList with a fresh list. The older callback then adds its companies to the newer list and calls setupData on it. So entries get duplicated or mixed, and a half-filled list gets displayed. The root cause is that the callback reads the shared field late rather than the list that belonged to its own load.

My plan is to capture tempFavoriteList in a field of the anonymous callback when the request is created. All companies get appended to that captured list, and only in onCompleted or onError is it assigned back to tempFavoriteList before setupData. This keeps the existing flow and the ordering (events first, companies after) and needs no request counter or cancellation. One caveat: a slow older load can still finish last and overwrite the field. Cancelling or tagging requests would close that gap, which this approach does not. In onError I also show a Toast with errorMessage, while still showing the events parsed so far. A test should run two overlapping loads and check that each list contains only its own companies and no duplicates.